The TalveVan list item models, including the promo card, still implement DiffItem from the old `recycler` package, using its old method names. The shared adapter's DiffItem is now the one the item models should use. They need to be moved onto it so the screen builds and diffs the same way as before.

Today TalveVanPromoItem imports DiffItem from `recycler` and overrides isSameItem, getItemViewType and isContentSame. Identity is only a type check, so any two promos count as the same item. Content compares viewWidth, imageUrl and the other displayed fields. The view type comes from w0_2.a(this). The interface to implement is now the DiffItem in `ui.adapter`, whose methods are areItemsTheSame, getViewType and areContentsTheSame. The fix is to switch the import and rename the overrides. I could keep an adapter shim over the old interface, but a straight rename keeps every item on one contract.

The method bodies stay exactly as they are, so diffing behaviour must not change. In particular, a width change alone should still rebind the row. The other TalveVan items need the same rename. The buy-receipt item also swaps its callback type for a plain () -> Unit. Callers of the old method names probably need a look. A test should pin that two promos are the same item, and that a differing viewWidth makes areContentsTheSame return false.